The model comment tab has several bugs. After the fragment is recreated it can lose the model it belongs to. Setting the rating bar in code posts a rating as if the user had tapped it. Deleting a comment can remove the wrong row. Comment dates can show the previous day, or none at all on non-English devices. Avatar URLs that start with https get a second scheme prefixed to them. Background image loading keeps running after the screen is gone. Comments and ratings should show and behave correctly on any device locale, time zone and lifecycle path.

Right now the fragment reads modelId only from wherever it is first set. If the system recreates the fragment, that value can be null, and then new comments and ratings carry no model. In onCreateView I will fall back to the "modelId" entry in savedInstanceState when modelId is null and a bundle exists. I still need to check that onSaveInstanceState actually writes that key. Without it the fallback does nothing.

The rating listener calls submitRating for every change, and SimpleRatingBar reports programmatic changes too. So when the fragment sets the bar to show an existing rating, that rating is sent back to the server. The listener already gets a fromUser flag, so I will submit only when it is true. This means the instrumentation test can no longer drive a submission with setRating(3) alone. It has to call the listener with fromUser set to true after setting the value, and the test should pin that down.

Deletion is the subtle one. The bottom sheet captures position when it opens, and the delete callback later calls commentAdapter.removeComment(position). The list can change while the request is in flight, for example when a comment is posted or another comment is deleted. Then that index points at a different row, or past the end. currentCommentId is already captured next to position. I will search comments for that id when the delete succeeds and remove the row where it is found. If the id is no longer present, nothing is removed, which is better than removing the wrong row. I prefer this to reloading the whole list, because the current design deliberately edits the list in place.

The dates are a pair of mismatches. New comments are stamped with "MMM dd, yyyy-HH:mm:ss" using the default locale. The display code parses with Locale.US, so on a device with non-English month names the parse fails and timeString stays null. Both places that build createTime will pass Locale.US. The stamp is written in the device zone, but the display parser reads it as Etc/UTC and then formats it in the device zone. For zones behind UTC, midnight UTC becomes the previous evening, so the shown date slips back a day. Parsing in TimeZone.getDefault() matches how the stamp is written. Dates the server produces in some other zone may still need a look, but this fixes our own stamps. The second setTimeZone call becomes redundant but harmless. I will keep the code comments in line with the new behaviour.

For the avatar, the code only checks for "http://" and otherwise prefixes "http://". That turns an https URL into "http://https://...". Checking for "://" keeps any URL that already has a scheme and still prefixes bare hosts.

Finally, imageManager is created for avatar loading and never stopped. It is probably a request queue with its own worker threads. I will override onDestroy to stop it when it is non-null, so loads do not outlive the fragment. A test beyond the rating one could delete a comment after the list has shifted and check that the right text disappears.